The last int in StatusRecord is called valueC, and it is published to a global named Counter.total. It is really the server's packed DOS date/time, and every caller treats it that way. The generic names hide this. Rename the field and the global so readers can tell it is the server clock.

StatusRecord reads flags, mode, index and then a third int, valueC. It copies that int into the static Counter.total. Every consumer passes Counter.total to DosDateTime.setFromDosTime or ScheduleCalc.findSchedule. So the value is the server's current time in DOS packed format, not a counter. I rename the private field to time and the holder to ServerClock.time. I also update the doc comment on read. A pure rename keeps the wire format the same: the write and read order and the int width do not change. The failure behaviour also stays as it is. If the read fails before the last int, the global keeps its old value.

Every reference has to move with it: the import lines and uses in DosDateTime, ScheduleStats, QuoteTable, KLineController, TradeGrid and TrendSyncer, plus the tests. The Counter class itself probably needs renaming too, and I should search for any other readers. The round-trip test should still check that the last byte of the record ends up in ServerClock.time. It should also check that re-serialising reproduces the bytes exactly.